Two API-level checks in NewTeacherActivity compare Build.VERSION.SDK_INT against the bare number 23. One gates the light status bar flags in onCreate and the other gates the runtime permission request. The bare number does not say which Android release it means, so the checks are hard to read and easy to get wrong. Both should use the named Marshmallow version code. Behaviour must stay exactly the same.

In onCreate the activity sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, but only when SDK_INT is at least 23. In checkPublishPermission the same test decides whether to build the list of missing permissions, starting with WRITE_EXTERNAL_STORAGE, through ActivityCompat.checkSelfPermission. The comparison is correct. The problem is that 23 stands alone, and a reader has to remember that it means Marshmallow. That release introduced both runtime permissions and the light status bar flag.

Build.VERSION_CODES.M is the constant the platform provides for this. It equals 23, so the >= comparison keeps the same boundary, and devices on API 22 or lower still skip both blocks. Adding my own constant would only repeat what the SDK already names. No other logic changes, so there is nothing new to test. The existing behaviour of showing the permission prompt only on API 23 and above is what should hold. Other files may still use bare numbers and are worth a later look.